The action that opens the alarm clear view casts the module lookup and the controller's client model to their concrete types. Those casts appear to be redundant now, and they only add noise to the code. Cleaner code with identical runtime behaviour is wanted.

In actionPerformed, the module comes from ClientContext.getModuleManager().getModule(FmClientModule.class) and is then cast to FmClientModule. Later, alarmClearController.getClientModel() is cast to AlarmClearModel before setModel is called. Both casts are probably left over from before getModule was generic over its class argument and before the controller declared its model type. If getModule returns the type that matches its argument, and getClientModel returns AlarmClearModel or a type exposing setModel, the casts do nothing. I need to check both signatures, because if either is looser the code stops compiling.

The fix is to drop the casts and leave everything else alone. The branching on CollectionUtils.isNotEmpty stays, so a null or empty selection still becomes a new empty ArrayList<Alarm>. Nothing else depends on the casts, and behaviour does not change. A successful compile is the main check. A simple test could also confirm that an empty selection still gives the model an empty list and not null.